The food card view holder still relies on our in-house image loading classes: the loader, the request builder and the transforms, plus the old view-binding and metrics helpers. The rest of the app is moving to Coil for image loading and to the shared checks and view extension utilities. Until this holder is brought in line, it keeps the old stack alive and will not build once those packages go. The header, info panel and text-image rows should keep loading their icons exactly as today: 8 dp rounded corners, no hardware bitmaps, and the no_image fallback where it applies today.

Today FoodCardViewHolder builds three image requests, one each for the info panel, header and text-image row bindings. Each one gets a loader from ImageLoaders.imageLoader, creates an ImageRequestBuilder, assigns `data` and `transformations` as properties, targets the ImageView, disables hardware bitmaps and enqueues the request. The rounded-corner radius comes from Checks.dpToPx(8). The first two rows fall back to R.drawable.no_image when the icon is null. The text-image row passes data.icon through as it is. All of this depends on app.image.*, app.metrics.Checks, app.views.ViewUtils and app.core.ViewBinding, and those are going away.

I want the smallest edit that compiles against Coil. Other holders already do this by import aliasing: coil.Coil as ImageLoaders, ImageRequest.Builder as ImageRequestBuilder, Transformation as ImageTransform, RoundedCornersTransformation as RoundedCornersTransform. That way the call sites keep their names. I could rewrite everything to Coil's `load` extension, but that touches far more code and breaks consistency with the sibling holders. Coil's builder is a fluent API, not a property bag, so the assignments to `data` and `transformations` become method calls. The list of transforms stays the same and is passed in as before. Checks now comes from app.checks and its dp conversion is `toPx`, so I call Checks.toPx(8).

R is no longer resolvable implicitly here, so I import com.jalvitec.etisalatk.R for the no_image drawable. ViewBinding switches to androidx.viewbinding, and ViewUtils to the extensions package. The null fallback should stay exactly where it is. The third row passes a possibly null icon as data, as it does today, and I leave that alone. I still need to check that nothing else in the file uses an old-API member I haven't converted. The remaining bindings and other food holders should compile against the same aliases.

For a test, I'd bind each of the three view types and check three things. The enqueued request's data is the icon, or no_image for the first two rows when the icon is null. It carries a single RoundedCornersTransformation built from Checks.toPx(8). Hardware is disallowed.